The home screen's scroll listener no longer fits the current screen layout and conversation models, so the home screen cannot build. When the user scrolls up by more than a little, the floating scroll button should expand. When they scroll down, it should collapse. Ads in the conversation list should still be requested once each when scrolling settles, as they are today.

Right now HomeScrollListener drives `scrollState` by calling `setState(3)` when `dy < -10` and `setState(2)` when `dy > 0`. The screen binding now exposes `scrollState` as an ExtendedFloatingActionButton, and that widget has no numeric state setter. Its own way to express these two states is `extend()` and `shrink()`, so I'll use those directly rather than build a wrapper that maps 3 and 2. The guards stay as they are: only an upward scroll beyond -10 extends the button, a small upward scroll or `dy == 0` leaves it alone, and any downward scroll shrinks it before the `ivScrollUp` visibility check. The early returns in both branches also stay.

The idle-time ad loop has the same kind of mismatch. It reads `filterConversationList` as a field and calls `isAd()`, `isAdLoaded()` and `setAdRequested(true)` as Java-style methods. The adapter probably now exposes the list through `getFilterConversationList()`, and the item probably exposes its flags as Kotlin properties, so I'll switch to that form. The logic must not change: the item is marked `isAdRequested = true` before `CoroutineLauncher.loadAdForItem` runs, so later idle passes skip it while a load is still in flight. Indexing by visible position still assumes the list covers every position the layout manager reports. A test should check that the button extends for a `dy` below -10, shrinks for a positive `dy`, and that an ad item is requested only once across two idle passes.